The floating "bee" window service and its callers are written against StandOut window methods and types with single-letter names such as a(), b(), c(), b_2 and a_2.f. These names say nothing about what each hook does, so the overrides are hard to read and easy to break. The window code should build against StandOut's named API instead: close, touch, move, layout params, flags and the persistent notification. Behaviour must stay the same. The bee is draggable and kept inside the screen edges. A single tap opens HomeActivity and closes the windows. Rotation relays the window out.

Right now AbeStandOutWindow overrides StandOutWindow through methods named a, b, c, d, e and f. Several of them are overloads that differ only in parameters. The window type is wei.mark.standout.b.b_2 and the flags come from wei.mark.standout.a.a_2. So a(int, b_2) is the close hook, a() returns the app name, and b(int) returns flags. I can only work that out from the bodies and the log tags, such as "onClose", "getParams" and "onMove". The callers have the same problem: AMenuActivity opens the window with StandOutWindow.a(this, AbeStandOutWindow.class), and TapListener calls window.m(). I want the code written against StandOut's named API, and because every method carries @Override, any name or signature that doesn't match fails the build. That is exactly the check I want.

The mapping is mostly one-to-one. onClose, getAppName, getAppIcon, createAndAttachView, onMove, getPersistentNotificationId and getFlags keep their current bodies. A few signatures differ in the named API. getParams takes the Window as well as the id. getPersistentNotificationTitle, getPersistentNotificationMessage and getPersistentNotificationIntent each take an int id, and I simply ignore it because there is only one bee window. The window parameter type becomes wei.mark.standout.ui.Window everywhere. I considered keeping a thin adapter that forwards from the old names. I rejected it because it would keep both vocabularies alive and gain nothing.

getFlags needs the most care. It ORs super.getFlags(id) with a_2.f and a_2.m, and I read those as body-move and edge-limits. They become StandOutFlags.FLAG_BODY_MOVE_ENABLE and FLAG_WINDOW_EDGE_LIMITS_ENABLE. If I chose the wrong constants, the bee would silently stop dragging or would drift off screen, so this is worth a manual check. In onTouchBody, the gesture detector is reached today through a field called a. In the new form I call onTouchEvent on it directly. Whatever declares gestureDetector probably has to become a plain GestureDetector, and that still needs a look. After a rotation, the relayout call a(windowId, createLayoutParams(windowId)) becomes updateViewLayout with the same arguments.

The ordering and guards stay exactly as they are. onClose still removes the alert listener, clears alive, calls super, logs and then calls stopSelf. onTouchBody still returns false when the window is not alive. Otherwise it records windowId, lets the detector see the event and then defers to super. onMove still does nothing when not alive, and otherwise calls super before working out which side the panel goes on. That uses screenSize.x when screenSize is non-null and falls back to window.getWidth(). The rotation path still resets beeX and beeY to the -2.1474836E09F sentinel before relayout. The notification id stays 2222, and the notification intent still targets this service with the "CLOSE_ALL" action.

Outside this class, AMenuActivity switches to StandOutWindow.show(this, AbeStandOutWindow.class, StandOutWindow.DEFAULT_ID), which states the window id explicitly. TapListener calls window.closeAll() instead of m(). I'm also rewording its class comment, which currently names window.m(), so that it says the tap closes all the windows. There are probably other references to the lettered names elsewhere, and I need to sweep the rest of the project for them.

Compiling is the first test, because the overrides enforce the signatures. Beyond that, a test should check that getFlags includes both the body-move and edge-limits bits. It should confirm that onTouchBody returns false and does not record windowId after onClose. It should check that the persistent notification id, title, message and CLOSE_ALL intent are unchanged. Manually, I want to see that the menu entry opens the bee and finishes the activity. A single tap should open HomeActivity and close every window. Dragging past the screen middle should flip the panel to the left, and a rotation should relay the window out without stale coordinates.